The Facebook photo gallery in the kiosk app has three problems. When the gallery's view is recreated, for example after its fragment is detached and attached again, the album's photos are listed twice. When a later page of a large album fails to load, the grid never shows anything, even though earlier pages already arrived. Photo cells also don't reliably show the photo as the intended 96 px square thumbnail. Users should see each album exactly once, see whatever photos were fetched before an error, and see real thumbnails. The tests should cover all three cases.

In GalleryFragment, onCreateView appends each page's photo URLs to list_strPhotoURL. The field outlives the view, so a detach and attach fetches the album again and adds a second copy of every URL. The paging callback is a second cause. m_bHasNext is only changed inside the successful-response branch, and the adapter is only built inside that same branch when m_bHasNext is false. If the first page succeeds and names a next page, and that next page then fails, m_bHasNext is still true from before. The adapter is never set, and the user sees an empty grid. For the thumbnail, the cell code only catches IllegalArgumentException around the blocking get of the 96×96 centerCrop target. Other failures from that get, probably ExecutionException, are not handled the same way. I want to handle them by falling back to the default folder image.

The fix in the fragment is small. I clear the list when the view is created. I reset m_bHasNext to false at the top of every page callback, so only a page that really names a next one keeps paging going. I move the "no next page, build the adapter" block out of the error check, so a failed page still publishes what came before. I pull the default-folder decode into one helper so both fallback paths share it. I prefer resetting the flag per callback to adding a separate error flag, because it keeps one condition for "we are done".

This file is the test side, and I want each fix pinned by its own check. In the existing album test, after the grid shows 101 photos, I detach and attach the same gallery with commitNow, idle the main looper, and assert list_strPhotoURL still has 101 entries. Without the clear it would have 202.

For the thumbnail, I write a real 50×30 image with ImageIO into Trip/p000.jpg. Its content is PNG, which the decoder should accept whatever the extension. I ask the grid's adapter for cell 0 and find the ImageView by com.facebook.R.id.image. Loading happens off the main thread, so I poll. Up to 500 rounds, I sleep 10 ms and idle the main looper, stopping once the drawable is a BitmapDrawable with intrinsic width 96. Then I assert the bitmap's own width is 96. Starting from a 50×30 image means centerCrop has to both scale and crop, so a width of 96 shows the transform ran and not just a decode. The loop bound keeps a broken loader from hanging the test.

For the failed later page, I build an album "gone" with 150 photos using the existing album helper, so the first page should hold 100 and name a next page. I run main-looper tasks one at a time, bounded at 500, until the list has 100 URLs. Then I delete the album's files and its directory so the next page request fails. The grid's first adapter must then report 100. The timing matters: deleting before the first page arrives would test the empty case instead, which the ids/counts table already covers, including the -1 entry where the adapter stays null.

Building a GalleryFragment with an "album id" argument and replacing it into R.id.container now happens twice. So I pull that into a private static gallery(activity, albumId) helper that returns the fragment, and the counts loop uses it too. The behaviour of the existing cases stays the same. I'll still need to confirm that the album helper accepts "gone" with 150 and lays out the pages the way I assume.